In the package banner holder, once a remote background image times out, the holder keeps using local drawables for good. This holds even after it is rebound to a different package item. Each new bind should give the remote background a fresh chance, so recycled holders don't show stale local art.

When the MSG_FULL_IMG_LOAD_FAILED message arrives, the handler sets hasOutTimeLoad to true and blanks mCardBgFocus so the holder falls back to local backgrounds. The comment there says this is set once and never cleared in the class. Holders are reused across items, so after one timeout every later item bound to the holder is stuck on local drawables, even when its own remote images would load fine. The flag describes the old item, not the holder's lifetime.

In updateView the card background fields are copied from info, and a new 1-second timeout is started after dropping any pending one. That is the natural point to reset the flag to false, next to the card background assignments and before the timeout restarts. Because the old pending message is dropped, a late failure from the previous item should not set the flag again, though that removal probably deserves a check. I'll update the handler comment to match. A test should bind an item, trigger the timeout, rebind, and check that remote backgrounds are used again.